When an opponent's ability is revealed, the edge tab lists it as whatever text came in with the message, which can be a raw, untranslated `cobblemon.ability.` key instead of a readable name. The tab should show a proper ability name every time.

Right now `ability()` hands `display` straight to `RevealedBattleInfo.recordAbility`, and the edge tab shows that string exactly as stored. When `display` is a translation key, the user sees the key itself. I want to fix this where the value is recorded rather than in the renderer, so anything that reads the revealed info gets a finished name. I'll run `display` through `class_1074.method_4662`, the client translate call. If the result still begins with `cobblemon.ability.`, no translation exists, so I'll build a name from `abilityId` by upper-casing its first letter. Plain text that is not a key should come back from the translate call unchanged, though I should confirm that.

`abilityId` has already been checked as non-empty by that point, so `charAt(0)` is safe. The fallback is rough for ids that join several words, since it only capitalises the first letter. `AbilityPopupRenderer` should keep getting `display` exactly as it does today. A test should pin down two cases: a key with a translation records the translated name, and a key with no translation records the capitalised id.